The view binding classes for our forms, such as the text input form, the profile form, the toolbar form and the button layout, look up their layouts and view ids through the res.Layouts and res.ViewIds holder classes. They should read them straight from the app's generated resource class, tw.com.welnenix.android.R. That way every binding resolves to the ids the resource build actually produces. Each binding should keep working as it does today: it inflates its own layout, finds each child once, and reports which id is missing when a lookup fails.

TextInputFormBinding inflates Layouts.text_input_form without attaching, then adds it to the parent only when attachToParent is true. Its bind method walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets id, so the code after the block can name the view that was not found. The ids come from ViewIds: input_layout, edit_text, button, header, detail_text and footer. Some field names do not match their ids. The input field reads edit_text and the label reads detail_text. The header is bound again as a nested CountrySpinnerBinding. None of that logic needs to change. Only the source of the constants changes. The sibling bindings (ProfileFormBinding, ToolbarFormBinding, ButtonLayoutBinding) follow the same pattern and should move with it.

I want to point each reference at R.layout and R.id directly and swap the two imports for tw.com.welnenix.android.R. I could instead keep res.Layouts and res.ViewIds as thin aliases, but they are probably just another table that can drift from the generated R. That is worth checking before anything that still depends on them goes away. The swap is name for name, so the odd pairings stay as they are. input still reads edit_text and label still reads detail_text. I must take care not to "fix" those while editing. Other files still need a look for any remaining use of res.Layouts or res.ViewIds.

A test should inflate each layout through its binding's inflate method. It should assert that every field is non-null and that the header's nested binding resolves. A second test should remove one child from a hand-built view tree and check that bind throws, naming the missing id's resource name. That confirms id still tracks the right R.id values.